The Moshi JSON adapter for ToggleAssignmentAvailabilityRequest overrides its read and write methods under the name `a`. Moshi's JsonAdapter declares them as fromJson and toJson, so the overrides do not line up. Rename them so the adapter compiles against Moshi and is actually called during serialization.

Right now the generated adapter has two methods named `a` marked @Override. One takes a JsonReader and returns a ToggleAssignmentAvailabilityRequest, and the other takes a JsonWriter and the value. JsonAdapter's abstract methods are fromJson(JsonReader) and toJson(JsonWriter, T). Because of that, these @Override annotations do not match anything, and the class either fails to compile or never gets called. The sibling adapters have the same problem: Authorization, BatchLocationUpdate, AddBankAccountRequest, DriverPlan.Step, DemandHeatMapEvent, CashSettingsEvent and ConfigSyncEvent. Some of those also use JsonReader$Options.a and jr.a(options) where JsonReader.Options.of and selectName belong. I'm fixing them the same way so every adapter uses the real Moshi API.

Here only the two method names change. The bodies, beginObject and the parameter lists stay as they are. I still need to check the unchanged middle of this file for any `.a(` calls on Options or nested adapters, since ConfigSyncEvent had those. A round-trip test should pin down the result: serialize a request with unlock set, then parse it back and compare.